When the live notify dialog is already open and gets reused with a new non-empty title, the title can stay invisible if an earlier empty title hid it. Users then miss the heading. A reused dialog should show any non-empty title it is given.

showLiveNotify reuses a dialog already shown under TAG and only pushes new texts into it. setTitle just calls mTvTitle.setText. The doc comment says empty texts are set as is on reuse rather than hiding views, so the hiding probably happens when the dialog is first built with an empty title. That leaves mTvTitle GONE or INVISIBLE, and a later setText on reuse fills in text nobody can see. I still need to check exactly where that hiding happens.

My fix is to make setTitle set mTvTitle to VISIBLE whenever the title is non-empty. I will not hide the view on an empty title in setTitle, because the documented reuse behaviour keeps empty texts as is. I am also leaving the message and button paths alone. The doc comment needs an update to describe this. A test should build the dialog with an empty title, reuse it with a non-empty one and check the title is visible. It should also check that an empty title on reuse does not change visibility.